The toolbar activity re-authenticates the center against a hard-coded service address instead of the build's configured base URL. Other screens use the configured URL, so builds with a different endpoint still log in against the fixed host. Re-authentication should follow the configured endpoint.

Right now ToolBarActivity reads the stored username and password, builds a CredentialsObject, and creates the HttpUtils client from a literal authentication service string passed to RetrofitUtils.getRetrofit. The new LoginActivity already builds its client from BuildConfig.BASE_URL. BuildConfig's URL fields are also becoming non-final, which suggests the endpoint can now be set at runtime. If that holds, the literal here silently ignores any override, so this path goes to a different server than the login screen.

The fix is to pass BuildConfig.BASE_URL to getRetrofit and import the app's BuildConfig. I would rather not keep a local constant here, since that just duplicates the value again. One thing to check: the URL is read each time this method runs. It is worth a look at whether RetrofitUtils caches a Retrofit instance by URL, because a cache could keep serving the old endpoint. A test should set BASE_URL to a mock server and confirm that AuthenticateCenter goes there.